DialogHelper builds its progress and alert dialogs through short, unclear names such as a.c.a.a.a_2.M, k.b.c.e, dialog.d.f and dialog.d(...). No one can tell from reading it what the code does, and it breaks when those internals move. I want the progress dialog and both alert-style dialogs to behave exactly as they do now. That means the same transparent window background, title, cancelability, message and two buttons, but expressed through the standard Android and AppCompat APIs. Then the helper is readable and holds up as the rest of the app moves to those APIs.

Right now showProgressDialog shows a ProgressDialog and then calls a.c.a.a.a_2.M(0, dialog.getWindow()). Given the window argument and the zero, I read that as setting a fully transparent background drawable, probably a ColorDrawable of 0, before the custom layout goes in. showAlertDialog and showDialog are identical. Each builds a k.b.c.e via k.b.c.e.a_2(activity).a(), which looks like AlertDialog.Builder(...).create(). Each then writes the message straight into an internal field, dialog.d.f, and also pushes it into dialog.d.F when that TextView already exists. Finally each wires the two buttons through dialog.d(-1, ...) and dialog.d(-2, ...).

Other screens are already being moved to androidx.appcompat.app.AlertDialog, AppCompatActivity and named Glide and RxJava calls, so this helper should follow. The obvious path is to swap each opaque call for its public counterpart. The window call becomes setBackgroundDrawable(new ColorDrawable(0)). The builder-and-create pair becomes AlertDialog.Builder(activity).create(). The hand-written field poke plus null-checked TextView update becomes a single setMessage(message), which already covers both the before-show and after-show cases. The button calls become setButton with the same -1 and -2 constants, which match BUTTON_POSITIVE and BUTTON_NEGATIVE. I keep the existing order, where buttonCancel sits on -1 and buttonOk on -2, so behavior stays the same even though the naming looks swapped. Sorting that out is a separate question.

A check should confirm a few things. The progress dialog window has a transparent background. Each alert shows the given title and message. Cancelability follows isCancel. Clicking either button reaches the listener with the expected which-value. Callers of these methods and the progress_dialog layout lookup stay as they are.